When the app opens, the low-battery check runs before any battery reading has arrived. As a result, a user who is already low on battery gets no warning and the charging points stay hidden. The check needs to use the real current battery level right from launch.

Right now onCreate registers bateriaReciever for ACTION_BATTERY_CHANGED and then compares level against Map.LLINDAR_BATERIA straight away. The receiver only fires after onCreate returns, so at that point level still holds whatever it started with, not the device's charge. The warning notification and the avis_bateria flag therefore depend on a stale value. ACTION_BATTERY_CHANGED is a sticky broadcast, so registerReceiver already returns the last battery intent. I can read EXTRA_LEVEL and EXTRA_SCALE from that and set level to a percentage before the check. This avoids the need to delay the check or move it into onReceive.

I need to guard against a null return. I also have to skip the update when the level is negative or the scale isn't positive, which keeps the division safe. The existing receiver stays in place for later updates. A test should set a sticky battery intent below the threshold and assert that the notification appears on launch.